The account item binding for linked stock accounts still works with the old SecuritiesAccount type. The rest of the account list now hands it the newer account item model instead. Binding should accept and render that model so items display correctly, without cast failures when the item variable is set.

AccountItemBinding3 extends LinkedStockAccountItemBinding and stores its bound item as a SecuritiesAccount. The type turns up in four places. executeBindings reads this.item into a local. The variable-setting path casts args[1] when the variable id is 117. The case 29 handler casts args[0] before setting the 0x1 dirty flag. The public setItem override also declares the parameter as SecuritiesAccount, and it forwards through dispatchBinding with 410269. Once the callers pass ScrtsAccountItem, those casts would fail at runtime and the override would no longer line up with the parent signature.

I'll switch all of them to ScrtsAccountItem together. Converting at the call sites would mean mapping back to the old model and keeping two representations alive. The parent LinkedStockAccountItemBinding probably needs its abstract setItem and item field changed too, otherwise the @Override won't compile. I also need to check that the accessors executeBindings uses for visibility and selection exist on the new type. A test should set the item through setVariable with id 117 using a ScrtsAccountItem and confirm it binds without a ClassCastException.